The data processor's two query methods are being renamed: the per-field "should I recurse?" check becomes shouldAcceptTransitively(), and the end-of-record "should a built record come back?" check becomes returnsProcessedTemplate(). PlayerSeekEvent's processing routine and its comments still use the old names, shouldRecurse() and shouldReturnProcessedTemplate(). It needs to follow the new names so it builds against the renamed processor and its documentation stays accurate. Processing behaviour must not change: the same fields in the same order and indices, the same nested-record branching, the same null result and the same required-field errors.

In PlayerSeekEvent the processing routine starts a record and then visits each flagged field with its key and an index from 0 to 5. For the nested records header, requestHeader, mobileHeader, state and mediaTrackingObject it asks dataProcessor.shouldRecurse(). If that is true it hands the processor to the nested object, through process() or, for requestHeader, write(). If not, it passes the nested object to processDataTemplate(). After endRecord() it asks shouldReturnProcessedTemplate(). Only when that is true does it check the required flags, throwing MissingRecordFieldException for a missing header among others, and build a copy. Otherwise the result is null.

The processor's queries are being renamed to shouldAcceptTransitively() and returnsProcessedTemplate(), so every call site has to follow. The other generated records, ControlInteractionEvent and the MediaInitializationStartEvent and MediaInitializationEndEvent pair, make the same switch, and more records probably do as well. I could keep the old names on the processor as delegating aliases so this class needs no edit. That would leave two names for the same question and let the old wording spread again. I would rather update every caller in one pass and keep the processor with a single name for each query. Whether any other implementor or caller of the processor still uses the old names needs a look across the project.

This is a rename only, so nothing else in the method moves. The field order, keys and indices stay the same, and so does the choice of process() versus write() per field. The null result when no record is requested stays, as does the wrapping of a BuilderException in DataProcessorException. The javadoc and the inline comment above the nested-record branches name the old methods, so they get the new names too. A stale name in a comment would mislead even though the compiler would not catch it.

A test should use a stub processor that records calls. With shouldAcceptTransitively() returning true, the nested objects should be processed themselves. With it returning false, processDataTemplate() should receive them instead. A test should also pin down that the method returns null when returnsProcessedTemplate() is false. When it is true and a required field such as header is unflagged, the failure should surface as DataProcessorException. Finally, the field keys and indices 0 to 5 should reach startRecordField() in declaration order.